Logging in the pairing code for invitations still goes through our in-house AppLogger wrapper. The rest of the app is moving to Timber. Until this file moves too, log output from lock and bridge invitation pairing is routed and formatted differently from everything else, and the project keeps a dependency on the old logger. Pairing success, failure and remote-access warnings should go through Timber at the same severity levels as today, so they can be filtered and collected uniformly.

InvitationPairingService logs at four points through app.logging.AppLogger. It writes a debug message once login with an invitation succeeds, noting whether the lock is an 8078 V2. It writes a warning when remote access cannot be enabled for a bridge child. It writes an error with the exception when lock or bridge invitation pairing fails, and then returns an ErrorResult. The messages are useful. The only problem is the logging backend, which the codebase is leaving in favour of Timber.

The change is a direct mapping: debug becomes Timber.d, warn becomes Timber.w, and error(e, msg) becomes Timber.e(e, msg). Because the exception stays the first argument, stack traces still reach the log. The message strings and control flow stay exactly as they are. That means swallowing a failed child's remote-access result and returning ErrorResult still happen. I am not adding a wrapper around Timber, because the other callers being migrated call Timber directly. Some of those other call sites currently read Timber.Logger2.e or Timber.logger.e, carried over from old AppLogger accessors. Those probably won't compile against Timber's API and still need a look. Here I use only the plain static calls.

The message texts contain string templates, so I keep them as templates rather than switching to Timber's format arguments. That way a stray percent sign in the invitation response can't be read as a format directive. A test should check that the pairing results are unchanged: ErrorResult on exceptions, and bridge success even when a child's remote-access call fails. If a test Tree is planted, it should also confirm the priority and throwable of each log call.